The profile rating tag block and several neighbouring composables call Compose library entry points through short, unclear member names such as PaddingKt.i, SizeKt.i, Dp.o, Updater.a, Updater.c, TextKt.c and RowScope.weight$default. Other files reach the same operations under different names, such as Dp.of, Updater.of and Updater.set. This makes the UI code hard to read and review, and risky to touch. I want every one of these call sites to go through one consistent, descriptively named set of entry points, with exactly the same layout and behaviour as before.

Right now ProfileUserRatingTagBlockKt builds the tag block by hand. It pads an empty modifier by a 16 dp spacing and emits a column node. It pushes the measure policy, the composition locals, the composite key hash and the modifier through an updater. It then draws a bold title plus count as an annotated Text tagged "tagTitle", adds a Spacer whose height is the same spacing, and emits an inner column of rows spaced by that spacing. Each row holds two cells. A cell is a TagElement when an item exists at that index and a ShimmerBox otherwise, and both use weight 1 so the row width splits evenly. The logic is sound; the trouble is how the library is reached.

Every library touch point goes through a name like PaddingKt.i, Dp.o, Updater.a/Updater.c, TextKt.c, arrangement.m or RowScope.weight$default. None of these say what they do. I have to already know that "i" on PaddingKt means uniform padding here, while "i" on SizeKt means height. Worse, the other files use different spellings for the same operation: the payment option file calls Dp.of and Updater.of/set, and the cart file calls Dp.o and PaddingKt.k/m. One concept has several names across the codebase, so a reader cannot grep for "where do we set padding" or "where do we build a Dp".

I will route all of these through one project-owned class, ComposeJvm in ua.midanor.b2c.core.compose. Its methods name the operation and keep the library's signature suffix, for example padding_3ABfNKs, height_3ABfNKs, Dp_constructor_impl, spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl, Text_IbK3jfQ and weight_default. I considered leaving the calls alone and adding comments, but comments drift and do nothing for the naming differences between files. Java offers no import aliasing, so a shared facade is the only way to give one name per operation. Keeping the suffix in each name makes clear which overload is meant, since padding alone has several (3ABfNKs, qDBjuR0, VpY3zN4).

The main risk is changing behaviour through argument handling. The trailing integers are bit masks the library reads: 48, 0, 131068 on the Text call, 6 on Spacer and columnMeasurePolicy, and the flag 2 on weight, which leaves fill at its default. They must pass through untouched and in the same order. The Dp values stay plain floats, so each wrapper must return exactly what the old call returned. The replace-group keys such as 966809521, -1598858535 and 1129396253 stay as they are, and so does the conditional write of the key hash (on inserting or when the remembered value differs). That keeps group balance and recomposition unchanged. Calls that already had readable names, such as columnMeasurePolicy, ComposablesKt, materializeModifier and TestTagKt.testTag, I leave direct.

Each affected file needs the new import. The helper class needs a method for every overload used anywhere: clickable_XHw0xAI_default, padding_qDBjuR0 and its _default form, padding_VpY3zN4_default, background_bw27NRU_default and Text__4IGK_g show up in the payment and cart files. Imports like Dp or Updater may go unused in some files, and I still need to check each one before dropping it.

A test should pin the emitted tree, not the call names. It should check that the "tagTitle" node is present with the title and count text, and that the number of rows equals ceil(items / 2). With an odd item count, the last row should hold one TagElement and one ShimmerBox. Both cells in a row should share the width equally, and the 16 dp gaps should match what the screen showed before.